The chat fragment hard-codes its request code for image capture and picking as the literal 98, and it logs under the literal tag "JIFFY" in several places. Both values are repeated, so a typo in one place or a clash with another screen's request code would fail quietly and be hard to spot. I want this fragment to use the project's shared constants for the chat image request code and the log tag. That way it stays consistent with the rest of the app and with any handler elsewhere that reacts to chat image results. Behaviour for the user should not change.

Today fragment_more_chat opens a MaterialDialog whose positive action starts a MediaStore.ACTION_IMAGE_CAPTURE intent and whose other action starts an ACTION_PICK intent on the external images URI. Both call startActivityForResult with 98. onActivityResult then checks requestCode == 98 when the result is RESULT_OK and hands the data to SharedHelper.imageFromResult and uploadImage. The literal appears three times and nothing ties the copies together. Logging in uploadImage and onActivityResult uses the bare string "JIFFY" four times.

The request code matters beyond this file. The log line "onActivityResult in fragment" hints that the hosting MainActivity may also see these results, so the code should probably match whatever the activity or other chat code uses. The project already has a Constants class with logTag. I'll use Constants.REQUESTCODE_CHAT_IMAGE for the code and Constants.logTag for the tag. I still need to confirm that REQUESTCODE_CHAT_IMAGE exists there with the value 98, or add it. Keeping 98 means any existing handler keyed on that number keeps working. I could declare a private static final inside the fragment instead, but that would leave the activity side free to drift, so the shared constant is the better choice.

The rest stays as it is: the RESULT_OK guard, the try/catch around imageFromResult, and the "Incorrect File" message. If logTag isn't "JIFFY", filtered logcat output changes, and that is acceptable. One thing to check is whether the constant is a compile-time int. Comparisons work either way, but a switch elsewhere would need it to be final. I should also search the file and MainActivity for any remaining bare 98 or "JIFFY" literals.

For testing, I want to confirm that the camera and gallery paths both still reach uploadImage. Firing onActivityResult with Constants.REQUESTCODE_CHAT_IMAGE and RESULT_OK should call into the image path. A different request code, or a result other than RESULT_OK, should do nothing. I also want to confirm that the intents launched from the dialog carry that same constant.